The overlay filters call their own methods through a redundant qualified `this` (for example `BlendOverlayFilter.this.setBlendMode(...)`), a form normally seen only in inner classes. It makes readers wonder whether they are inside a nested class and clutters the shader setup calls. I want plain self-calls here, consistent across the overlay filters, with no change in behaviour.

Right now `applyOptions` in `BlendOverlayFilter` builds the fragment shader via `BlendOverlayFilter.this.buildFragmentSource(chromaKeyEnabled)`, and `applyEffect` sets the blend mode via `BlendOverlayFilter.this.setBlendMode(...)`. Inside an ordinary instance method of the class itself, `ClassName.this` is the same object as plain `this`. Dropping the qualifier therefore resolves to the same instance methods with the same virtual dispatch, so any subclass override of `buildFragmentSource` or `setBlendMode` still wins. The qualifier suggests nesting that probably does not exist, and nothing in these methods shadows those names, so the unqualified call binds the same way.

The parent `PerspectiveOverlayFilter` has the identical pattern with `pickFragmentSource(filterType)`, and I'm fixing it too so both filters read alike. I'm dropping the qualifier rather than switching to an explicit `this.`, because the neighbouring calls such as `setExposure` and `chromaFilter.apply` already use bare names. A test only needs to confirm unchanged behaviour: same shader source for a given chroma-key state, and the blend mode still taken from the effect's ordinal.